The "action" intent codes are bare integers scattered across the notification handler, home controller and approval controller. The codes are 1, 2, 5, 6 and 7. Because nothing ties them together, a mismatch between sender and receiver is easy to introduce. They should be named once and shared, with every value kept the same.

In the notification handler, the intent that opens JJETransactionsApprovalActivity carries the approval model under "Data" and the literal 7 under "action". A comment already warns that both must match what that activity expects. Elsewhere, JNHomeController matches 5 and 6 against getIntExtra("action", 0), and JNApprovalController passes 1 and 2 into submitAction and compares against them. These numbers only have meaning by convention. I am moving them into shared constants in the welverix utilities Constant object rather than a per-class companion, because the senders and receivers live in different classes. Per-class copies would just duplicate the literals. The values must not change. Execute has to stay 7, because the receiving activity in another library probably still reads the raw number. The comment can stay.

For this file, the change is an import and a swap of the literal for Constant.VALUE_ACTION_EXECUTE. The same swap applies to update and warning in the home controller and to approve and reject in the approval controller. Kotlin's when accepts these as branch conditions even if they are not compile-time constants, so they need not be declared const val. A test should assert each constant's integer value, especially that VALUE_ACTION_EXECUTE is 7. It should also confirm that the intent's "action" extra equals that constant.